AbstractBinderStub and the proxies that go with it use meaningless parameter names such as i, parcel, parcel2 and i2. A few are actively misleading: the ad-request argument is called paidEventListener even though it is a LoadRequestParcel. That makes the binder transaction code hard to read and review. Rename everything so the names describe what each value is. Behaviour must not change at all.

AbstractBinderStub.onTransact receives the transaction code, the incoming data parcel, the reply parcel and flags, but they are named i, parcel, parcel2 and i2. The logic depends on that order. Codes above IBinder.LAST_CALL_TRANSACTION go to super.onTransact first. Any other code has its interface token checked with enforceInterface. In both cases the call falls through to dispatchTransaction, unless super.onTransact has already returned true. With the current names it is easy to pass the reply where the data belongs. I am renaming these to code, data, reply and flags, matching Binder's own signature. I am also giving the abstract dispatchTransaction and the constructor's descriptor argument the same kind of names, so that subclasses overriding it can copy meaningful names.

The proxies have the same problem. In createOutOfContextTester and in requestAd on AdLoaderProxy, locals named after the methods that produced them become data, binder, localInterface and tester. The paidEventListener parameter becomes request, in both AdLoaderProxy and the AdLoader2 interface, so the two stay consistent. Nothing else should change: same order of writes, same transaction codes, same recycle placement. Subclasses of the stub probably need a look to see whether they repeat the old names. No new test is needed beyond confirming the existing binder round-trip tests still pass.